The logging helper used across the SDK has meaningless names. The class is called f_2, and its methods are j, h, e, l and k. Call sites like "if (f_2.j(4)) f_2.h(...)" give no clue which level is being checked or emitted. That makes the code hard to read and review, and easy to get wrong, since a debug message could quietly be sent at warn level. I want the logger and its methods to have readable names that show the log level. Every caller should keep its current behaviour.

Callers such as PermissionManager use the logger in a fixed pattern. They pass a numeric level to f_2.j, and if that returns true they call f_2.h. In PermissionManager the level is 4, so h is probably the info call. Elsewhere the pairs line up the same way. j(Log.DEBUG) or j(3) is followed by e, and j(2) by k. Plain l calls appear in catch blocks and failure paths. From that I map j to isLoggable, h to info, e to debug, k to verbose and l to warn, and the class becomes Logger2.

I'm renaming rather than switching call sites to android.util.Log or some other facade. That keeps the existing level gating and the overloads callers depend on: tag plus message, tag and message plus throwable, and format strings with varargs as in AssetCursorWrapper. It also keeps the change mechanical. The numeric arguments and message texts stay exactly as they are. PermissionManager still returns 3 before the start window and 4 for the expiry cases, and the session branch still chooses its message by getTimeout() == 2.

Every file that imports com.briridor.common.utility.f_2 needs its import and calls updated in the same change, including CueProcessor, AdSegment, XmlParserBase, ContentSettings and AssetCursorWrapper. Anything not updated will stop compiling. The logger class itself needs a careful look so that each overload is renamed and none is dropped. A test should check that PermissionManager's return codes are unchanged, and that isLoggable gates output at each level the same way j did.